The helper callback and listener classes used by the quality-inspection and add-project fragments have generic names that probably collide with other classes of the same name in the package. They need distinct names so the project builds cleanly, with no change in behaviour.

Today QualityInspectionFragment passes a SellerShowCallback to HttpRequest.request for the seller_show_order reply. It gives a CancelClickListener to the "no" button of the submit dialog. AddProjectFragment executes its request with an AppendSubjectsCallback. These are package-private top-level classes with very generic names. Another class with the same simple name in the same package probably clashes with them, which would give duplicate-class errors or make a reference ambiguous. I still need to search the package to confirm which names actually collide.

The least invasive fix is to rename each helper to a distinct name and update its constructor and the call sites, keeping the same fields and arguments so behaviour stays the same. I don't want to merge them with the other same-named classes, because those may hold different logic. ConfirmClickListener stays as it is. A test should check that the project compiles, that the item tabs still load, that Cancel still closes the dialog, and that the added-items list still fills.